When the second part of a level is still locked, the intro currently vibrates the phone for 500 ms. The sound manager should instead hold the sound channel for that time, so no sound starts on it during the pause, and then free it again.

Right now Brightness.delay(ms) only calls Display.getDisplay(GameCanvas.app).vibrate(ms). That ties the sound manager to the lcdui Display and to the app midlet, and it does nothing to the audio. LevelScreen.finishIntro relies on it for the 500 ms pause when the part is locked. What I want is for delay to mark channel 0's holder, a SoundPlayer, as locked right away, then release it on a background thread after sleeping ms. I take the holder reference up front, so the unlock affects the same player even if the channel changes holder later. The locked flag is probably read under AudioLock elsewhere, so I clear it inside AudioLock.lock()/unlock(). An interrupted sleep just unlocks early. I'm avoiding a timer or storing a deadline, because a plain thread keeps delay non-blocking. Once the Display import is no longer used, I can remove it.

LevelScreenTest should check that playing sound 5 right after the locked intro leaves channel 0's handle PREFETCHED. After sleeping past 500 ms, the same play should reach STARTED. I'll update the finishIntro comment to match.